The sliding menu fragment misbehaves when its view is created. The inflated list layout is attached straight to the container instead of being handed back to the fragment, which breaks or duplicates the menu. Also, when the activity is recreated, the previous menu title array is never released. Both need fixing so the menu inflates correctly and resources are not leaked.

In onCreateView I call inflater.inflate(R.layout.sliding_menu_list, container) with no third argument. When the container is non-null, that attaches the inflated layout to the container and returns the container itself, not my layout. The fragment framework then adds the returned view to the container again, which typically throws because the view already has a parent. The fix is to pass false, so the container only supplies layout params and the fragment manager does the attaching. That also means view.findViewById(R.id.menu_list) searches my own layout rather than the container.

In onActivityCreated, mItemTitles is a TypedArray kept until onDestroy because the adapter reads title resource ids per row. If onActivityCreated runs again on the same instance, probably when the fragment is retained or reattached, the old array is overwritten without recycle(). I recycle it first when it is non-null, and keep the late release in onDestroy as it is. A test should inflate the fragment into a container without errors and run onActivityCreated twice with no leaked TypedArray.